The application method that the tab listener calls whenever a bottom tab is selected has a name that suggests it records which tab is current. Its real purpose is probably to send a statistics request for that page type. The misleading name makes the tab-switch code and other callers hard to read. It should be renamed to say what it does, with no change in behaviour.

Today TabCheckListener handles positions 0 to 3. For each one it sets a page code and the top bar visibility, then calls GameBoxApplication.getInstance().setCurrentTab with PacketConfig.typeOne through typeFour. The name does not fit all its callers. MainStartupTask uses the same method with typeFive for a message whose toType is 100, and that has nothing to do with switching tabs. So the call is probably about reporting statistics for a page type, not about holding tab state. I am renaming it requestStatistics. I am keeping the same arguments and the same order relative to the page-code and visibility calls.

Adding a second, correctly named method and keeping the old one would leave two names for one action. A plain rename is cleaner. The method in GameBoxApplication has to be renamed, and every caller must move with it. That includes the typeFive call in MainStartupTask, which I am updating along with the other renames there. I still need to search the project for any remaining callers. A test should check that selecting each tab position still sends the same type constant as before.